The GIF upsell screen still depends on an in-house GIF decoder and its own end-of-animation callback type. It should use Glide's GIF support while still playing the GIF once and revealing the buttons only when the animation ends.

Right now the activity imports `GifDrawable` from the `gif` package and `AnimationEndCallback` from the `animation` package. It configures a builder with priority 5, `ARGB_8888` pixels and `repeatCount` 1, and hands it an `AnimationEndCallback` whose `onAnimationEnd(Drawable)` calls super and then continues. Glide's `GifDrawable` reports completion through the androidx `Animatable2Compat.AnimationCallback` contract, not through our own callback class. So the callback has to become that type. Its `onAnimationEnd(Drawable)` signature matches, so the body can stay as it is.

The builder is changing elsewhere too. The callback now goes into a field named `transformation`, which is an unclear name for an animation callback. I still need to check that the builder really registers this object on the Glide drawable rather than treating it as an image transformation. The other settings keep their values, but I should confirm Glide honours `repeatCount` 1. A test should check three things: the GIF plays exactly once, `onAnimationEnd` fires once, and the buttons stay hidden until then.